Any web page opened in the bridge screen can ask for `getUserInfo` and get the logged-in user's account data, even a third-party page reached by a link. Only the app's own pages should get that data. This means the app's H5 front and the site the screen was opened for. Other pages should get the same answer as when nobody is logged in.

Today the `getUserInfo` case in `JsBridgeActivity` checks only `AccountManager.getInstance().isLoggedIn()`. If that passes, it hands back the user with `pwd` cleared, whatever page is asking. The activity does not track which page is on show. `onPageStarted` only logs the url and calls `resetRightButton`. So I store the url in a `currentPageUrl` field from `onPageStarted`. I make it volatile because the bridge callback probably runs off the UI thread, and asking the WebView for its url there is probably not allowed.

An own-page test then compares that url's host, case-insensitively, against two hosts. One is the H5 front host through the shared `HtmlUtils.isAppPage`. The other is `baseUrl`'s host, since the page this screen was launched for should still get the user. Before any page has started, the url is null, so the request gets the logged-out answer.

`InJavaScript` and `SysInJavaScript` get the same guard using `HtmlUtils.isAppPage` on `pageUrl`. Tests should cover:
- a foreign host gets the logged-out reply;
- an app host or the `baseUrl` host gets the user;
- host case does not matter;
- a null url is refused.